Third-party login through the ZJViewerUserImpl wrapper does not work correctly. The caller's third-party UID and token are accepted by loginByThirdParty but never reach the underlying user service, so only the account type is sent. Logins via external accounts need these credentials passed through.

Right now loginByThirdParty in ZJViewerUserImpl takes accountType, thirdUid and thirdToken. Inside the task block it only hands the account's intValue, falling back to AccountTypeEnum.UNKNOWN, to user.loginByThirdParty. The UID and token are silently dropped, so the backend has nothing to verify the external identity with. The other wrappers around it, loginByMobile and bindAccount, pass every argument straight through. The fix is to do the same here and forward thirdUid and thirdToken after the account type.

This probably means the underlying user.loginByThirdParty signature has to accept the two extra parameters. That side still needs a look, as do its other callers. Both values are nullable, and I keep passing them as-is rather than defaulting them, leaving null handling to the lower layer, just like the other methods do. A test should check that the exact uid and token given to the wrapper arrive at the underlying call, along with the UNKNOWN fallback when accountType is null.